The product detail page no longer fits the shared detail page base class. Every other detail page (events, people, exhibitors) now uses one set of hooks for the content layout, title, entity class, registration key, section blocks, sticky header and lifecycle. The product page still overrides older member names that the base class no longer declares, so it does not compile. Bring it into line with the base class contract without changing what it does: same icon and title resources, same "product" tracking prefix, same screen path, same sections and header, same title fallback and the same repository cleanup.

Right now ProductDetailPage overrides iconResId, titleResId, pageKey, analyticsPath, provideEntityType, defaultSectionBlocks, createStickyHeaderConfig, onEntityLoaded and onRelease. It also calls hasStickyHeader and updateTitle. DetailPageItem now declares an abstract entityId var and an abstract analyticsPrefix val, and keeps getEntityClass and getTitleRes as functions. The sibling pages override getContentLayoutId, getRegistrationKey, getSectionBlocks and getDefaultSection, and hook into onCreate and onDestroyPage. The product page's overrides point at members that no longer exist, so the mismatch is in naming and shape, not in behaviour.

I map each old member onto its counterpart and keep its value. The resource ids go to getContentLayoutId and getTitleRes unchanged. pageKey becomes analyticsPrefix, and the ticket section's trackingTitle reads analyticsPrefix instead, so it still gets "product". The sticky header config moves to getDefaultSection. analyticsPath and defaultSectionBlocks stay as fields but become private, exposed through getRegistrationKey and getSectionBlocks. That matches how ExhibitorDetailPageItem and EventDetailFragment keep a private field behind the getter. I could recompute the blocks inside getSectionBlocks, but that would change when AppConfig is read, so I keep the read at construction.

The lazy path is the fragile part. It reads the lateinit entityId on first access, and the existing comment already warns about this. Routing getRegistrationKey through it means the base class must not ask for the key before entityId is set, and I need to check where the base class reads it. The title fallback moves from onEntityLoaded into onCreate. It reads entity.name when hasActiveSection is false, so I have to confirm the entity is loaded by the time the base onCreate returns. Setting title directly replaces updateTitle, and I should check that the title property behaves the same way. In onDestroyPage I keep the order: the base teardown runs first, then repository.close().

Tests should pin down four things. The registration key equals PRODUCT_DETAILS plus the id once entityId is set. The ticket section's tracking title is "product". The title is set to the entity name only when there is no active sticky section. The repository is closed after the base destroy runs. Other subclasses of DetailPageItem that are not yet migrated probably need the same treatment.